The view lookups in onCreate of MainActivity still wrap every findViewById call in an explicit cast to EditText or Button. With the generic findViewById the casts are redundant, clutter the setup code and trigger lint/IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

Right now onCreate assigns edit, startBut, pauseBut, endBut and soundbut by calling findViewById and casting the result to EditText or Button. Each cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The fields are already typed, so dropping the casts gives the same assignments with less noise. This assumes the build targets an SDK level whose findViewById is generic. I should confirm that compileSdk and the support library ActionBarActivity allow this. If they don't, removing the casts won't compile, and I'd have to keep them or raise the compile SDK.

I'm deliberately not switching to view binding or a helper method, since that would be a larger refactor than this cleanup calls for. Behavior doesn't change: the same IDs go to the same fields, and the listeners, SharedPreferences reading and SpeechSynthesizer setup are left untouched. No new test is needed beyond a successful compile and the activity launching with its buttons still responding.